The downloads tab lists each download as a plain row showing its title, state, bytes and progress. There is no way to play, delete or cancel a download from there. Each download should appear as the app's download card: play and delete for a finished download, and cancel for one still running.

In LambdaCacheE, the cached composable lambdas are built once in the static block and exposed as final fields. lambda3, lambda6 and lambda7 already exist; lambda6 wraps DeleteLabel and lambda7 wraps CancelIcon. The downloads screen now uses ItemComposable's download card instead of its private DownloadRow. That card needs button contents, and the names lambda3, lambda6 and lambda7 say nothing about which button each one fills. I will add three descriptively named final fields and assign them to the existing instances inside the same static block. This keeps object identity for recomposition, and I avoid building new a0.b_2 instances with fresh keys.

The ordering matters: the aliases have to be assigned after lambda3, lambda6 and lambda7, or the class would not compile, since Java forbids reading a blank final field before it is assigned. The screen also changes in other ways. It uses a LazyColumn in place of the scrolled Column, watches NetworkMonitor, and tracks wifiRequired for resumes that the Wi-Fi-only setting blocks. A test should check that a completed card shows play and delete, and that a running card shows cancel.